The cooperation-apply list item binds an apply-hint text view, but the binding throws it away. Code that populates the row cannot reach the hint, so it cannot set or hide that text. Callers need the hint exposed on the binding like the other views.

The ItemWCooperationApplyInfoBinding constructor already receives tvApplyHint and tvTag, but it stores neither. Only rootView, imgCall, tvAgree, tvName, tvReject and tvTime end up in public final fields. The class comment says this outright: the two views are accepted but stored nowhere. Because the view is passed in, it is probably found during bind already. That means the lookup and the constructor signature can stay as they are, and nothing about construction changes for callers.

The smallest fix is a @NonNull public final TextView tvApplyHint field. I'll declare it between tvAgree and tvName to follow the alphabetical order the other fields use, and assign it in the constructor. I'll update the comment so it says only tvTag is dropped and callers now reach six views. tvTag stays unstored because nothing asks for it yet. Adapters that set the hint text still need a look. A test should bind a row and check that tvApplyHint is the same instance as the view passed in.